The view lookups in MyCreationAdapter's ViewHolder, and in the other adapters and activities, still cast every findViewById result by hand. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, while the views found and their behaviour stay the same.

The ViewHolder constructor in MyCreationAdapter fetches thumbnail, name, play, share and delete, casting each result to ImageView or TextView. Those casts probably date from when findViewById returned a plain View. Now that findViewById is generic and infers its type from the target, an explicit cast is redundant and gets flagged. Since each target field already has the right declared type, dropping the cast changes nothing at runtime. A wrong view type would still fail with a class cast at the same assignment.

I will make the same cleanup in the other holders and activities that assign straight into typed fields or locals, such as AppListAdapter, FileItemView, ThumbnailGridAdapter, ShareActivity1, PublisherInterstitial and VideoViewActivity. The inline casts used as method receivers, like the ivAdsStar one in PublisherInterstitial, have to stay, because there is no assignment target to infer a type from. Existing UI behaviour should stay unchanged, so the only real check is that the project still compiles.